The weibo feed requests go out with the news server's session query appended. ShareApplication.mainurl carries things like uid, platform and mobile, and today it is tacked onto every URL passed to ClientInfo.getinfo, including the weibo API's user_timeline URL. The weibo API gets a mangled query with a conflicting uid, and it also receives our client parameters, which it has no use for. Only requests to our own news server should carry those parameters. Calls to third-party URLs should go out exactly as written.

ClientInfo.getinfo appends ShareApplication.mainurl whenever it is non-null. It adds a "?" first if the URL has none, and otherwise concatenates straight on. A weibo URL such as the user_timeline request already has its own uid, so the result contains a second uid= that belongs to our user. The method has no idea which host it is talking to. The fix is to append mainurl only when the URL starts with Urls.main. That matches how the callers build news-server URLs from Urls.main.

I could make the weibo callers strip the suffix or go through a separate method. But the rule really is about the destination, and getinfo already owns the appending. Checking the prefix there is one line and covers every third-party caller at once. The edge case is a news URL that doesn't start with Urls.main. Those callers need a look, because they would silently lose their parameters. I'll also update the Javadoc to say the suffix applies only to news-server requests.

The test needs to see the exact request line that reaches the server. I'll set mainurl to a recognisable value and stand up a one-shot ServerSocket on loopback, on a free port. The single accept runs in a background task that reads the first line, answers with a minimal 200 and "{}", and hands the line back. I'll call getinfo with the weibo path against that port and assert the line is "GET <path> HTTP/1.1", unchanged. The wait is bounded so the test can't hang, and mainurl is restored in a finally block.